When I open the list (Lista) from a classic form frame such as the programme-type form with multilingual names, change a record there (Izmijeni, edit a cell, F10) and then close the list, the parent form still shows the old values it fetched earlier. If I then edit that record in the form and confirm, its stale copy of the other fields can overwrite what I just saved from the list, such as the English name. After the list closes, the form should show what is actually in the database, and a later edit in the form must not undo the list's changes.

Today, when a child frame opened from a `ClassicFormFrame` closes, the parent only checks `isFrameClosed()` and then selects itself again. Nothing tells the parent form that the data behind its current record may have changed. The form keeps the row it fetched before the list opened. For `VrProgramLLMLFrame` that row includes the per-language name fields such as `F.nazML_1`, which still hold the old text.

The list works on the same table. It can update rows, and probably delete them too. So once the list closes, the form's buffer is no longer trustworthy. The damage is worse than a wrong display. When the user later presses F9 and F10 in the form, the multilingual frame probably writes every language field from its buffer back into `vrProgramLLML`, and that silently reverts the edit made in the list.

The fix belongs in the child-closed handling in `ClassicFormFrame`. The child carries an `openedBy` `Lookup` that records which form opened it and with what `kind`. When the closing child is a `ClassicFormFrame` whose `openedBy.kind` is `LISTA`, I call `refetch(false)` on `veza.form` before reselecting the parent. I am limiting this to lists on purpose. Other lookup kinds, such as picking a value from a code table, return a value into a field. Refetching in those cases would throw away whatever the user has typed and not yet confirmed, so a blanket refetch on every child close is wrong. Refetching in the form frame, not having the list push its changes back, also keeps the list unaware of who opened it. I add a comment saying the list may have changed or deleted the form's records, so the form reads them again.

There are edge cases. If the parent frame is already closed, the early return still applies, so nothing is refetched. If the list deleted the current record, `refetch` has to cope with the row being gone; I need to check what `refetch(false)` does in that case. I also need to confirm what the `false` argument means in `refetch`. If the child is not a `ClassicFormFrame` or has no `openedBy`, `veza` is null and the old behaviour stays.

In `VrProgramLLMLFrameTest` I add a scenario on key 928. It inserts a row in `vrProgramLL` and its English translation, opens the frame, and fetches 928. It then clicks the LISTA toolbar button, takes the selected child as the list's `GridForm`, fetches if the list is not already in state 2, and filters on 928. It changes `F.nazVrProgramLL_1` to "A" and confirms. The test asserts that the database holds "A", closes the list through ZATVORI, and asserts that `F.nazML_1` in the form now reads "A".

The test then edits `F.nazML_0` with F9, types a new Croatian name and presses F10. It asserts that `vrProgramLL` holds the new name and that the English row is still "A". That pins both the display refresh and the no-overwrite guarantee. I also extend `pocistiRetke` to delete 928 from both tables, so reruns start clean.